Our Robolectric tests start the main screen by looking up LaunchApp.startMainScreen by name through reflection, forcing it accessible and invoking it. This is brittle. A rename or signature change only shows up at runtime, not at compile time. Tests should call the launcher directly.

In HandOffMenuTest, openMenuWith currently loads "com.galsaza.app.LaunchApp" with Class.forName and fetches the declared method startMainScreen. It calls setAccessible(true), invokes the method with a null receiver, and casts the result to FragmentActivity. The same three-line reflection block appears in the other screen tests, such as WiFiStrengthActivityTest, ShutdownDeviceActivityTest, BassTrebleActivityTest, AliasSettingActivityTest and ZipCodeFragmentTest. Because of the reflection, a renamed or reshaped method fails only when the test runs, and errors come wrapped in InvocationTargetException. Direct calls need startMainScreen to be static and visible to test code. LaunchApp probably needs a look to confirm this, and the setAccessible call hints it may not be public today.

I'll replace each block with a plain LaunchApp.startMainScreen() call and import LaunchApp. Where java.lang.reflect.Method is no longer used, I'll drop the import. In this file I keep the FragmentActivity cast, because the return type is unclear. The tests' behaviour should stay the same. Anything the method throws now propagates directly, so the existing throws clauses should still cover it. Compiling and running the suite is enough to confirm the switch.